The cloud disk's create, modify, delete, list, detail and search operations are about to go over the protobuf protocol (server 9). The converter class, though, only turns protobuf disks into Cloud objects one at a time, and it builds outgoing data only as JSON. It cannot build a protobuf disk from a Cloud for a request, and it cannot turn a response's repeated disk list into Clouds. Both are needed so requests and responses can be wired up.

Today the converter has toJsonDisk, which leaves numeric fields of 0 or less unset and sends enums by their ordinal, plus a single-item fromPbDisk. The new network layer needs to send a PB_CloudDisk in create and modify requests and read lists out of responses. I'll add toPbDisk and keep exactly toJsonDisk's rules. Doing the same thing twice in different ways would have the server seeing different payloads depending on the transport. So serverId, version, parentId and rootGroupId are set only when greater than 0, and the enums cloudType, cloudPermitType and sharedPermit become ordinals only when they are non-null. The name, pinyin name and the three permit lists are copied straight across. The attachment goes through AttachmentConverter.toPbAttachment. I still need to check that this method exists and takes this type. version is cast to long for the pb field, and a null disk returns null.

For responses I'll add fromPbList. It treats a null list as empty, always returns a non-null ArrayList, and skips any entry that fromPbDisk maps to null, so callers don't have to null-check. Tests should check that zero or negative IDs and versions stay unset, that the enum ordinals are right, that a null attachment leaves attr unset, and that fromPbList handles both a null list and null elements.